Book cover URLs in the JEBook model are built with a hard-coded width, height and quality in two separate places. When the app-wide default image size or quality changes, book covers fall out of step. Book images should follow the same shared defaults as other images.

JEBook rewrites its cover URL in two spots: the bookImgUrl setter and the block that rewrites _bookImgUrl from parsed data, where null becomes an empty string and anything else goes through the rewrite. Both call ImageUrlExt.appendImageParams with WEBP and the literal values 124, 190 and 70. The literals are duplicated, and nothing ties them to the defaults ImageUrlExt probably already exposes. So a change there silently skips this model, or one of the two spots gets edited and the other does not.

I'll pass ImageUrlExt.DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_QUALITY in both places. I'm not adding a private constant in JEBook, because that would still let it drift from the shared values. The null branch and the WEBP format stay as they are. I still need to check whether those defaults currently equal 124, 190 and 70. If they differ, cover URLs will change and may need a look. A test should set a raw URL through the setter and through the parse path, then assert that both produce the same URL as appendImageParams with the shared defaults. It should also assert that a null value still yields an empty string.